BaseActivity quietly returns null from getMessenger for every screen, so a subclass that shows Fad7 dialogs but forgets to supply a messenger compiles fine and then loses the dialogs' messages at runtime. Each concrete activity should be made to provide its messenger explicitly.

BaseActivity implements MessengerProvider<Fad7> and today overrides getMessenger(Fad7 src) with a @Nullable default that returns null. The javadoc on it says subclasses that show Fad7 dialogs give their messenger. Nothing enforces that, though. A subclass that forgets the override still compiles, and the dialog's result then goes nowhere. I'd rather turn this into a compile-time obligation. Since the class is already abstract, I can simply drop the override. getMessenger then stays abstract, inherited from the interface, and every concrete subclass has to implement it.

Once it is gone, the imports of Messenger and Nullable are unused and should go too. I'll fold the note into the class javadoc. The other choice would be a default that throws, but that still fails only at runtime, so it is worse. Every existing concrete subclass that doesn't override getMessenger will now fail to compile. I still need to check each one and give it a real messenger, or return null on purpose if it truly shows no Fad7 dialogs. The build itself is the main test. Beyond that, a dialog test on a screen should confirm its message reaches the activity.